The click listener for the preview dialog's close button has a name, CreateBatchSelectGoodsActivityShowPreviewDialogClosure, that describes where it came from rather than what it does. Rename it so readers can see it is the close-click listener for the batch goods preview dialog. Behaviour should stay the same.

In the preview branch of CreateBatchSelectGoodsActivity, a RecyclerDialog is built with the title set to preview, the affirm text set to close, and the cancel button hidden. The affirm click is wired to CreateBatchSelectGoodsActivityShowPreviewDialogClosure, which gets the dialog. That class is an OnMultiClickListener whose doc comment says it only dismisses the dialog it was built with. The name reads like a captured closure from a method called showPreviewDialog and says nothing about its role as a click listener.

I'm renaming the class to CreateBatchSelectGoodsPreviewCloseClickListener and moving its file to match. I'm keeping the internal constructor, the RecyclerDialog parameter and the OnMultiClickListener superclass as they are, then updating this call site. Other references to the old name probably exist, so I'll search the project for them. No new test is needed. A quick check should confirm that tapping close still dismisses the preview dialog.